When a map region packet arrives, its scene is built in the background. Meanwhile the game tick keeps reading later packets from the connection. Those packets belong to the scene still being built, so they get applied against the old scene base. The tick should hold off on further packets until the new region is swapped in.

Right now the game tick in PlayerMasks reads up to 100 packets per tick through BufferSource.readPacket, with no check on whether a region is still loading. RegionLoader's take step polls the request as soon as the background thread picks it up, so the queue goes empty while the region is still being built. Nothing tells the tick that a build is in flight. Packets after the map region get handled before the new scene base is set.

My plan is to have the loader peek at the request instead of polling it. It polls only after continueLoading reports done, and it does that under the loader's lock. A synchronized isLoading reports a non-empty queue, and the tick's read loop stops while it returns true. This keeps a single source of truth, the request queue, rather than adding a separate flag that could drift out of step.

A test should queue a region request, feed a framed packet, and run processGameTick. It then asserts the bytes are all still available. After clearing the queue, a second tick should consume them. The test has to restore the connection, gameState and menu state afterwards.